When a saved contract invalidation record (hlcm_invalicontract) opens directly from the contract files page, it correctly opens read-only. But running an operation such as save in that form goes wrong because there is no source contract behind it. The save should be cancelled cleanly.

Today, opening hlcm_invalicontract with pk 100 and status EDIT from the contract_files variant already switches to VIEW in MainNewTabPage, and the test only checks that open line. The gap is what happens after that. The form's operation handling probably expects the contract or protocol record it was launched from, the source row that the list's invalidate flow passes in. A record opened on its own has no such source, so a save probably fails or goes ahead on missing data instead of stopping.

I'd rather make the operation handler treat a missing source as a reason to cancel than try to rebuild a source from the saved record. That keeps the read-only meaning of VIEW. I'll extend the existing test with one save step and expect "operation save: cancelled" right after the open line. That pins both the read-only open and the clean refusal. Other operations on the form probably need the same check, and that still needs a look.